Several Robolectric UI tests (expenses, trips, check-ins, addresses) confirm delete or submit actions by taking whatever dialog was shown last and casting it to an AlertDialog before pressing its button. If any other kind of dialog, such as a progress indicator, opens after the confirmation, these tests either crash on the cast or press the wrong thing, so they fail for reasons unrelated to the behaviour under test. The tests should always act on the most recent alert dialog, and should do it in the same way the surrounding assertions already look up alert dialogs.

Right now each confirmation step calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog, then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. That lookup returns the most recent dialog of any type. In the expenses repost test, the waitFor right after the click already reads ShadowAlertDialog.getLatestAlertDialog() to check the "A memo is required to repost an expense." message, so one test uses two different lookups for the same dialog. If the activity also shows a non-alert dialog around the confirm step, the generic lookup can return that one. The cast then throws a ClassCastException, and the tests become fragile to unrelated UI changes.

I'll switch every confirm-click site to ShadowAlertDialog.getLatestAlertDialog(). It returns an AlertDialog directly, so the casts go away and the code matches the existing assertions. The other approach the code suggests is keeping getLatestDialog and adding instanceof checks or a filtering loop. That is more code for the same result and still depends on the order in which dialogs open. ShadowAlertDialog is already used in this file, so no new import is needed here. The sibling test classes (CheckInListTest, ExpenseExpendableActivityTest, TripsListTest, AddressesTest) need the import added. Whether their ShadowDialog import is still used elsewhere in those files needs a look.

One edge case: if no alert dialog has been shown, the new lookup returns null, so a missing confirmation surfaces as a NullPointerException rather than a cast error. That still fails the test. In the delete test, I need to make sure that after the negative click dismisses the first dialog, the second delete click really creates a new dialog, so the positive click hits a fresh one. The existing assertions should keep pinning outcomes: expense 502 survives a cancel and disappears after a confirm, and the 503 repost ends in "awaiting_approval" with the memo stored.